In CalendarHelper, the method that checks whether a bus-schedule event already exists has confusing local names. A URI is called `newEvent` even though it creates nothing, and the cursor is called `cursor1`. Please rename them to say what they hold, so the lookup is easier to read, with no change in behaviour.

The method reads `key` from `eventJson` and parses `EVENTS_URI` into a variable named `newEvent`. It then queries the content resolver for events whose `CalendarContract.Events.TITLE` equals "AcmeBusSchedule#" plus the key. It returns 0 if the cursor is null. Otherwise it returns 1 when the count is above zero, else 0, and closes the cursor first. The name `newEvent` suggests an insert, not the events collection URI being searched. The suffix in `cursor1` hints at a second cursor that does not exist in this method.

I'll rename them to `eventsUri` and `cursor` and keep the query arguments, the null check, the close and the return values exactly as they are. Both are locals, so nothing outside the method needs to change. I'm not touching the null-cursor path or the close-before-return ordering, and existing tests for the exists check should pass without modification.